When a computer that nobody is viewing calls the QIO endpoint-hop functions, the call can act on a player who is viewing a different computer and switch that player's terminal. A hop, a return, or a session check should only ever involve a player whose open GUI belongs to the calling computer. If no such player exists, the call should fail with the usual "no player viewing" error.

In QioGlobalApi, the hop, return and session-check paths each call findViewingPlayer, and when that returns null they fall back to findAnyWithComputerMenu. That fallback returns the first player in player-list order who has any computer menu open, whichever computer it is. findViewingPlayer has its own fallback too: when exactly one player in the whole server has an AbstractComputerMenu open, it returns that player. So with one player viewing computer 5, a script on computer 4 that calls openEndpoint gets that player, and the player's terminal gets moved. I am removing both fallbacks instead of trying to tighten them, because no guess based on menu type alone can tell which computer the menu belongs to. Only an exact id match is trustworthy. The session check then simply reports false when nobody is viewing.

The javadoc on findViewingPlayer has to change to describe exact-match-only behaviour. findAnyWithComputerMenu has no remaining callers here, so it goes. That should be confirmed across the project. A test should place two computers, have Dev view computer 5, and check two things when computer 1 calls qio.openEndpoint('4'). It should fail with "No player viewing this terminal (open the GUI first)", and Dev's menu should still show computer 5.